In the editor action callback, `Layer2` from `app.timeline2` is imported under the alias `Layer`. Readers cannot tell it from other layer types in the project, such as the model produced by `toLayerModel`. The file should refer to the timeline type by its real name, with behavior unchanged.

Right now the file imports `app.timeline2.Layer2 as Layer`, so the collection of selected layers is declared as `ArrayList<Pair<String, Layer>>`. The alias hides the fact that this is the timeline2 type. The file also imports `toLayerModel`, which probably produces a differently named layer type, so a bare `Layer` is easy to misread as that model or as some older timeline type. Another option is to keep the alias and add a comment, but that leaves the ambiguity wherever the name is used. Dropping the alias and using `Layer2` directly is clearer and costs nothing.

This is a pure rename. Once the alias is gone, every use of `Layer` in the file has to become `Layer2`, or the file will not compile. The `matchedItems` declaration is one such use. I still need to check the rest of the file for other references, including type annotations, casts and lambda parameters. There is no runtime change, so a clean compile is the check. Existing tests of the selection-matching scan should pass as they are.